The refresh library's listener callback for load-more now goes by a different name. Our fragments and activities still override the old name, so paging would break. Update every screen to the current callback. In the rank detail base class, also give the same-period tab hook a name that says what it is for.

In BaseRankDetailFragment the anonymous refresh listener overrides onLoadMore and calls loadData(pageIndex). The library callback is now onRefreshLoadMore, so this override has to be renamed. If it isn't, the @Override probably fails to compile, or the method is simply never called and paging stops. The same rename runs through the other BaseLazyFragment subclasses and activities, alongside related renames: finishRefreshing becomes finishRefresh, and finishLoadMore becomes finishRefreshLoadMore. It is cleaner to rename the overrides than to keep a bridging method.

Separately, the tab-switch logic calls an empty protected initContentView() when lastRequestType equals pendingStatPeriod. Otherwise it stores the period and calls initView(). The name initContentView reads like setup code, not like a notice that the same statistic tab was chosen again. I'll rename it to onSameStatTabChange and update the comment to match. Subclasses that override the old name still need a look, since a stale override would compile as a new method and silently stop being called. A test should pin down two things: that selecting the same period calls the hook and does not reload, and that load-more still requests pageIndex.